In the Moovel content presenter, the local variable that holds the coordinate format string is named "us". That name does not say it is a format pattern, so readers have to guess what it is. It should get a descriptive name so the coordinate-building code reads clearly. Output must stay exactly the same.

The presenter builds origin and destination strings by formatting longitude then latitude with six decimals under Locale.ROOT. The comment above explains this: 9.177 and 48.7758 become "9.177000,48.775800", and the dot decimal avoids a clash with the comma separator. The pattern "%.6f,%.6f" sits in a local called "us". That name is unclear and hides what the value is for. Renaming it to coordinateFormat makes both String.format calls self-explanatory. I thought about inlining the literal into each call, but one named pattern keeps origin and destination in step and ties the comment to one place.

The rename touches only the declaration and the two calls that use it. Locale.ROOT and the longitude-then-latitude order stay as they are. The later first() and main-thread handling is not involved. A test would check the unchanged output, "9.177000,48.775800" for the example coordinates, even under a comma-decimal default locale.